The service detail screen does very little today. It shows the title and a status pill, a button that copies the connection code, and, for active services, a "request cancellation" tile. Users need to manage a service from this screen: rename its label, replace the subscription link with a fresh one, lock it, see the link as a QR code or send it, notice when it is a trial, and jump to connect, renew or the store. Results should appear in place, without a reload. The renew screen also needs to list the renewal plans.

Right now `ServiceDetailScreen` draws the result of `Loaded` directly. The shown service is the loaded `s`, so nothing on the page can change after an action short of reloading it. The screen keeps two ad hoc states, a `copied` string and a `cancelling` boolean. The only action is a confirm whose wording asks for cancellation, and it calls `lockService` and pops the screen on success. There is no place to show a success message, no QR code, no label editing and no way to regenerate the link. The renew screen has nothing that leads a service into checkout. The services tab, usage and report screens are long inline blocks that are hard to extend.

The core of the detail screen should be one `mutableStateOf` that holds the shown service, remembered on `loaded` so a fresh load resets it. Every action goes through a single `act` helper. It clears `problem`, runs the suspend action, and if the result is a `Service` puts it into that state. It also puts the done text into a `notice` state and sends any exception message to the problem line. This beats one launcher per button. Label save, revoke and whatever the other tiles do then share the same error and notice handling. The only job each caller has left is to pass the action and its message. Open dialogs become one nullable string, "label", "revoke" or "lock", instead of a boolean per dialog, so only one can be open at a time. The label edit text is remembered from `loaded.label`. The lock confirm keeps its old flow: close the dialog, call `lockService`, and pop only on success. Its wording now says the service gets locked, not cancelled.

I am splitting the page into separate pieces: header, status card, trial note, notice, link card, action group and bottom bar. The status card, the action pieces and the bottom bar get the `State<Service>` rather than a snapshot, so a click handler reads the current service after an action has replaced it. The services tab does the same. It keeps `known` and `offline` as `State` objects and hands them to the empty-state piece. That piece chooses between three cases: skeletons before the first answer, an offline message, and the "no services yet" card with the store button. `UsageScreen` passes `days` as a `MutableIntState` to the chips and to `UsageItem`, which keys its load on id and day count so switching range reloads. A `String.dayFa()` extension gives the chart a receiver form of the private `dayFa`. `ReportScreen` hands its states to its own pieces, and its send now opens the ticket the panel creates rather than simply popping back.

Some edge cases need care. The link card appears only when `subscriptionUrl` is non-null and non-empty. An action that returns something other than a `Service` must leave the shown service as it is. Revoke closes its dialog before the request starts and reports "لینک تازه ساخته شد." when it is done. Because `notice` is set on every success, a null done text clears an earlier notice, which I think is fine. Reloading through `Loaded` resets the shown service and the label text, but not the dialog or QR toggles. That is acceptable.

Elsewhere I need to fix the helper classes. Some need a `Service` import. Some use `FontWeight.Bold` directly. Some need `nav.goTab` and `OutlinedTextField` to resolve. I still need to check whether the lock helper that the lock confirm calls has the signature I pass, since its neighbours take a `MutableState<Service>`.

Tests should pin down several things. An action result replaces the shown service and the notice appears. A failure fills the problem line and leaves the service unchanged. The link card is absent for a null or empty link. The empty services list shows skeletons until known, and otherwise the offline or normal message. Changing the usage range triggers a new load. Report sends are still ignored while testing or already sending, which needs a look inside the send button piece.